In `symbolAppend`, the local that holds the string-append procedure is called `method`, which says nothing about what it does. Whoever reads the later `apply.apply2` call has to look back to work out what is being applied. Rename it so the variable states its purpose, with no change in behaviour.

`symbolAppend` turns its arguments into a list and walks it, pushing each symbol's string form onto `symbolStrings`. It then reverses that list and passes it to `Scheme.apply` together with `strings.string$Mnappend`. The procedure is held in a local named `method`. That name only says it is a `ModuleMethod`, so the line `apply.apply2(method, ...)` hides the fact that this is string concatenation. I'm renaming it to `stringAppend`, which tells the reader what the call produces.

The local is used only twice: where it is declared and in the `apply2` call. Both need updating. Nothing outside the method refers to it, so no other file has to change. I'm keeping the variable rather than inlining `strings.string$Mnappend`, because that field name is unclear on its own, and a named local documents it better. Behaviour stays the same, so `symbolAppend` output, such as joining several symbols in order, is unchanged.